The test that checks the full-screen permission request also checks opening the notification settings, so a failure doesn't say which one broke. Each should have its own clearly named test. The file-saving test is meant to cover a missing file name falling back to "archivo", but it passes a single space instead of an empty name, so it doesn't test that case directly.

Right now losAjustesSeAbrenParaEstaApp calls datos("pedirPantallaCompleta") and checks for ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT with data "package:app.lordaza". In the same method it then calls datos("ajustesAvisos") and checks for ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE "app.lordaza", reusing the Intent variable. If the first assertion fails, the second never runs, and the name tells me nothing about either method. I'll split it into pedirPantallaCompletaAbreSuAjusteParaEstaApp and ajustesAvisosAbreLosAjustesDeAvisosDeEstaApp, each declaring its own Intent from getNextStartedActivity. Since each test gets its own fixture, the second one no longer depends on the first having taken the earlier intent off the queue.

In the guardarArchivo test, the last call passes nombre ' ' and then asserts that a file called "archivo" exists in the directory. The case I want to pin is an empty name, so I'll pass ''. Whether a name of only spaces should also fall back is a separate question that depends on whether the production code trims the name. That still needs a look, and it would deserve its own test instead of standing in for the empty case. No production code changes here.